When I add a custom graph whose name already exists, the page reports the "already exists" text as a success message, even though nothing was saved. That failure should appear as a status or error message and not as a success. Any unexpected error during the save should also reach the page and not be lost in the server log.

In AddEditCustomGraphAction, the add branch checks doesGraphExist(graphName). When the graph exists, it sets the local message to the "webclient.admin.graphsNthresholds.add.exists" string and then carries on. That local value probably ends up in the "success" request attribute further down, so the page shows a duplicate as if it had been saved. The catch block only calls printStackTrace, so the user gets no feedback at all when an exception occurs. My plan is to put the exists text in a separate "statusmessage" attribute and return false straight away, so nothing later can fill in "success". I'll do the same in the catch block and put e.getMessage() into "statusmessage". I'd rather not reuse message with some flag, because it is simpler to leave the normal success path alone and return early. The JSP probably needs to render "statusmessage", and that still needs a look.

In the test in CustomGraphsTest, saving "Again" for the existing vendor's graph should leave the exists key in "statusmessage" and nothing in "success". The stored DISPLAYNAME should stay "In octets".